When the game calls SdkManager.payRemoveAd() directly, with no loading dialog ever opened, the remove-ad purchase flow should still work. It should hand the request to the pay channels and finish without crashing. This matters because games can start this purchase on their own, not only through the ClickSure path.

Right now the pay method loops over payChannels, calls pay(info) on each, and then calls loadingDialog.dismiss() without any check. That dialog is only opened when ClickSure runs. When the game calls payRemoveAd directly, loadingDialog is probably still null, and the dismiss call throws after the request has already gone out. The fix is to dismiss only when a dialog exists and keep the dismissal itself. I'd rather not build a dialog just so there is something to dismiss, because that could flash UI the game never asked for.

TestSupport resets a list of static SdkManager fields between tests, and loadingDialog has to join that list. Otherwise a dialog left over from an earlier ClickSure test would hide the null case. The new test calls payRemoveAd with no dialog shown and idles the main looper. It then checks that the first pay request has pay_type "remove_ad" and price 3, and that the latest toast reads "支付未完成".